The KAM audit upload always sends an empty "checkin" value, even after the user has checked in at the outlet today. The audit row on the server should carry the time of today's check-in at that outlet, so audits can be matched to the actual visit.

Right now svKAMAuditVisit reads the check-in from preferences under "CheckIn" plus the dooutletcode value plus svUtilities.getCompleteDate(), and falls back to an empty string. The audit's checkin field comes out blank after a real check-in. I believe this is a capitalisation mismatch: svKAMVisits appears to save the value under "Checkin", with a lowercase i, and I should confirm that in its save call. Preference keys are case-sensitive, so this lookup never hits.

I'll change the read side to "Checkin" to match the existing writer. I won't rename the writer's key, because other readers probably depend on it. The outlet code and date parts stay the same, so a check-in from an earlier day or another outlet still gives an empty string. A test should check in, go through the counter share to the audit form, submit it, and assert that the uploaded checkin column looks like a time in HH:MM:SS form.